The cargo list adapters that open call sheets and launch follow-up screens keep their host under a field named as if it were a fragment. In reality it is a FragmentActivity. In one adapter a doc comment even has to warn readers that the thing called a fragment is an activity. The misleading name makes the code harder to read and invites mistakes, such as assuming fragment lifecycle or fragment APIs apply. The host field and the constructor parameter should be named for what they are, consistently across these adapters. Behaviour should not change at all.

In CargoManagementStatusAdapter the constructor takes a FragmentActivity, stores it in a field called mFragment, and uses it in two ways. It supplies getSupportFragmentManager() when the arrive and call action sheets are shown. It also serves as the Context for every Intent built toward FragmentContainerActivity: the load screen, the map route, the operator record list and the order detail. It calls startActivity for those intents and for the phone-call intent as well. Nothing it does involves a Fragment. The type is already FragmentActivity, and every call made on it is an activity method.

The problem is purely the name. Anyone reading mFragment.startActivity(...) or new Intent(mFragment, ...) has to stop and check the declaration to see what it is. HistoryCargoTakeDetailAdapter has a comment whose whole purpose is to say "this is an activity, whatever the name". That comment exists to cover for a bad identifier, and the identifier should be fixed instead. HistoryCargoSendDetailAdapter has the same field with the same confusion.

One alternative the code hints at is to keep the name and add explanatory comments to each adapter, as the take-detail adapter already does. That spreads the workaround around rather than removing the cause. Another alternative is to change the field type to a plain Context or Activity to match how it is mostly used. That would break the action sheet calls, which need getSupportFragmentManager() from FragmentActivity. So I keep the type and rename the field to mActivity and the constructor parameter to activity. In the take-detail adapter I also trim the comment so it just says what the activity supplies, since the apology for the name no longer applies.

The change has to cover every use of the field in each adapter, including those inside anonymous OnClickListener bodies. Java will refuse to compile if one is missed, which makes the rename self-checking. The constructor signatures keep the same parameter type and order. Callers pass positional arguments, so they need no edits. Only the parameter name changes, and that is invisible to them. The field is private in all three adapters, so no outside code can reference it by name. Within each adapter it should still get a quick search to be sure no other inner class refers to it.

Nothing else changes. The extras keys such as "key.FragmentClass", "order.load.url", "order.parameters", "order.id", "order.operator.url", "order.detail.url" and "fragment.tpye" stay exactly as they are. Receiving fragments look them up by those strings, and the odd spelling of the last one has to stay for that reason. The action sheet tags "arrive" and "call" also stay the same, as do the FLAG_ACTIVITY_NEW_TASK flag on the call intent and the null check on the driver latitude before the map is opened. I leave the stray Log.e calls and the unused model.getString("") call alone. They are unrelated to this cleanup, and touching them would mix concerns.

Since behaviour is meant to be identical, the useful test is a regression one. Construct each adapter with a test FragmentActivity and trigger the click handlers. Then assert that the started intents target FragmentContainerActivity with the same fragment class and extras as before, and that the action sheets are shown through the activity's support fragment manager under their existing tags. A successful build plus those checks should be enough to confirm the rename is purely cosmetic.